The video view's pause check is called isPrepared(), but it reports whether playback is paused, not whether the media is prepared. Readers of the player activity misread its conditions. The check should carry a name that matches its meaning, with behaviour left unchanged.

C_VideoView keeps a paused flag that is true from pause() until the next start(), and its class doc and method doc both say so. The accessor exposing that flag is named isPrepared(), which in a VideoView context suggests the media-prepared state. In the activity this makes onResumeHook read as "restore position when prepared" and onPauseHook as "pause if not prepared", which hides the real logic: seek and start only when the controls are hidden and the view was paused by us, and call pause() only when it is not already paused. The accessor's name is the cause of the confusion, so renaming it is the fix. Adding a second accessor beside it would leave the misleading name in use.

I rename the accessor in C_VideoView and update its class doc. Then I change every caller in the activity: isPlaying(), onResumeHook (including its comment), and the pause path. Because only the name changes, behaviour stays the same. Any other callers in the project still need a look so the build does not break. isPlaying() now visibly returns the paused flag, and that deserves a separate look. A test should confirm that the accessor is false before any pause(), true after pause(), and false again after start().